GameScreen and the sprite classes it drives use misleading names. The player's life count is read through getAmmo, an enemy's kill reward comes from getShootInterval, and the method that returns an enemy or boss to the pool is called reset2. Comments in GameScreen exist only to say what these names really mean. Anyone changing the HUD, the game-over check or scoring has to remember those translations. The request is to give these things names that say what they hold or do. Gameplay, scoring, the HUD and the stage flow must behave exactly as before.

GameScreen reads this.player.getAmmo() for the "生命X" HUD value and for the check that sends the run to the game-over path. A comment there admits that this "ammo" is really the lives count. In the enemy-hit and boss-hit branches it calls addScore with getShootInterval(), and the enemy-hit branch has a comment saying the interval is really the score. mainSprite.reset2() is called in the constructor and in the reset path. In EnemySprite that method clears state and sets a flag so isExpired() lets the object be pooled again. The ammo field behind this is already commented as lives, so that name is plainly wrong. Keeping the names and adding more comments would leave every new caller open to the same mistake.

I'm renaming rather than adding aliases, so there is only one name for each thing. On Player that means ammo becomes lives, with getLives(). The companion fields become moveStep, entryDelay, bursting, screen and playerFrames. On EnemySprite shootInterval becomes scoreValue with getScoreValue(), phase2 becomes phase, spawning becomes inUse, and reset2 becomes recycle. EnemySprite.reset() still delegates to the renamed method, and its comment about not calling this.reset() from there still applies. In GameScreen the explanatory comments go away. The game-over comment just says that at zero lives the run goes to the game over screen, with pause set only on stage 4.

Behaviour must not move. The game-over condition stays `<= 0` on the same value. Stage 4 still sets paused. Both the enemy and boss branches still add the same per-kill value before nextShot() and setFinished(true). Both mainSprite recycle calls stay where the reset2 calls were.

Tests reach into fields by name through reflection, for example Game.set(player, "ammo", ...) and Game.get(player, "firing"), so they have to change too. Otherwise they fail at runtime rather than at compile time. StageTest and GameRulesTest should still pin down the 2000-point extra-life steps, losing a life to an enemy shot, the last-life game-over path, and a recycled boss letting the stage finish. Other callers of the old names probably exist and still need a look.